OutputSwitcherTask still uses the project's own task abstraction, meaning CompletionSource, TaskCompletionListener and TaskResult. The rest of the code that hands it tasks and completion sources now uses the Google Play services tasks library. EntryRegistry, ApiMethod and the runnables already produce TaskCompletionSource and Task from that library. As a result this listener cannot be registered on those tasks, and the casts it makes on the sources it untracks no longer match what the registries hold. It should accept Play services tasks directly and behave exactly as before in each of its modes.

OutputSwitcherTask picks its behaviour by `kind`. In mode 0 it removes its completion source from `EntryRegistry.primitiveWrappers`. In mode 1 it reads the task's success and its Bundle result to decide the output switcher flag from CastSettings. The default mode removes the source from a ListenerSet's `listeners` while holding `set.lock`. Every one of these paths is written against the in-house `tasks` package. It implements TaskCompletionListener, its constructor takes a CompletionSource, and it calls `succeeded()` and `result()` on TaskResult.

The code around it has moved to com.google.android.gms.tasks. EntryRegistry now casts its keys to TaskCompletionSource and fails them with `trySetException`. ApiMethod passes a TaskCompletionSource. Several runnables use Task and TaskCompletionSource. If this class keeps the old types, it cannot be attached to a Play services Task. Its casts in mode 0 and in the default mode would also throw, because the stored objects are no longer CompletionSource.

I want a straight swap of types, not an adapter around the old interfaces. I implement OnCompleteListener, take a TaskCompletionSource, and use `isSuccessful()` and `getResult()`. Bridging the two libraries would keep the stale types alive for one class only. I keep the raw types, as the neighbouring Java already does, so the constructor signature stays simple for callers.

In mode 1, `getResult()` is only reached when `isSuccessful()` is true, so it should not throw on a failed task. A null bundle, or one missing the FLAG_OUTPUT_SWITCHER_ENABLED key, still has to fall back to the default path. Callers that construct OutputSwitcherTask probably need a look so they pass the new source type and register through `addOnCompleteListener`.

Tests should pin down three things:
- Mode 0 removes the exact source instance from the registry.
- The default mode removes it from the listener set.
- Mode 1 reads the flag from a successful Task carrying a Bundle with and without the key, and ignores the result of a failed task.